The entity classes, BoxingGlove among them, use method and field names that hide what the code does. Names like `paint`, `init`, `onPickUp`, `isTouched`, `handleEvent` and `releaseFrames` don't match their behaviour. Camera state is reached through `Camera.level.x`/`.y`, which reads like level data when it is really the camera's scroll offset. The names should say what things do: drawing, spawn or reset setup, triggering by the player, player proximity, key handling and releasing resources. This should hold the same way across every entity, so the game logic becomes easier to follow and maintain. Behaviour must not change.

BoxingGlove overrides the shared Entity methods. `paint(Graphics)` draws the glove offset by `Camera.level.x`/`.y`, mirroring about posX when `dir` is negative. `init()` zeroes `state` and `cooldown`. `isTouched()` asks GadgetManager whether the player is within reach. `onPickUp()` starts the punch when `state` is 0. `handleEvent(int)` reacts to keys. `releaseFrames()` loops over the shared `frames` array. When the glove hits a bag it casts the entity to `Activatable` and calls `onPickUp()`. The names describe none of this. "Pick up" actually means "activate", and `handleEvent` only sees key codes.

I'll rename the methods to `draw`, `onSpawn`, `isTouchingPlayer`, `trigger`, `handleKey` and `release`. Camera access becomes `Camera.instance.cameraX`/`cameraY`. These are overrides, so Entity and every subclass have to change together, or the old names would silently stop overriding. Trapdoor, Lever, Muffler and MovingPlatform move at the same time. They also pick up the related renames: `showDebugLines`, `lineActive`, `wallLines`, `GameWorld.images`, `Config.strings`, and `Camera.tileSize` replacing `viewWidth`. Most subclasses take `reset` for the old `init`, but BoxingGlove's body matches `onSpawn` on the base type. I still need to check which name Entity declares for the glove's case, because a mismatch would leave its state uncleared.

If `trigger()` exists on Entity, the bag hit can call `e.trigger()` directly and drop the `Activatable` cast. I need to confirm the base declares it, and that the bag (case type checked before the overlap test) overrides it. Callers such as the entity manager's paint loop, its input dispatch and GadgetManager all need updating. Any leftover old-named method would compile but never run. A test should pin down that a glove hit still fires the bag's trigger, that the punch only starts from state 0, and that drawing offsets match the camera position.